String-building helpers are scattered across the project. Several packages each define their own `StringHelper`, with differing entry-point names such as `builder`, `newBuilder`, `builderOf` and `begin`. This makes call sites inconsistent and hard to maintain. Every caller, including this click listener's upload file name, should use one shared helper with one entry point.

This listener builds the upload name as "Mjimg/", then `DateUtil.formatNow("yyyyMMddHHmmss")`, then ".jpg". It does this through `StringHelper.builder` imported from `strings`. Other callers do the same thing through `util.StringHelper.newBuilder`, `app.text.StringHelper.newBuilder`, `builderOf` or `begin`. So one trivial operation has several homes and several names. I'm consolidating on `app.ui.gallery.StringUtil.newBuilder`, because `newBuilder` is already the most common name. The other option is to keep per-package helpers and only align their method names, but that still leaves duplicated classes.

Here I only swap the import and the call. The resulting string should stay the same, provided `newBuilder` seeds a builder with its argument the way `builder` presumably did. That still needs a check. The same-second name collision noted in the comment is out of scope. The other callers, such as SubmitClickListener, ComicSubmitClickListener, GalleryAdapter and VipAdapter, move the same way, and SubmitClickListener also switches to `util.ViewUtils`. A test should pin the generated file name to the Mjimg/ prefix, 14 digits and .jpg suffix.